Pseudo-element lookups in the style resolver and in the computed style view each build a new pseudo-class combination object on every call. These lookups happen often for styles and properties. The pseudo string should go through one shared construction point, so all callers behave the same way and the class has one place to handle how instances are made.

Today getPseudoProperty and getPseudoStyle in AbstractStyleResolver each call new PseudoClassCombination(pseudo) when pseudo is non-null. ComputedStyleView.getComputedStyle does the same before computeStyle. Because the constructor is called directly, PseudoClassCombination has no say in how its instances come about. It can't reuse them, normalize the input, or pick a more specific combination for a given name. I'm adding a static create(String) factory on PseudoClassCombination and switching these call sites to it. A factory lets that logic live in the class and not in every caller.

The null check stays at the call sites, so a null pseudo still passes null through. Every other direct construction in the project needs to move over as well, and I still have to search for them. Once a factory exists, the constructor could probably be made non-public. A test should check that create returns a combination equivalent to what the constructor produced, so style and property lookups for a pseudo give the same results as before.